Starting a concat in the audio concat screen is broken. A signed-in user who taps start is sent to the login screen. A signed-out user gets past the login prompt, and if short on score is told to top up instead of being asked to log in. The screen's playback and probe callbacks also no longer match the player listener it implements. Both checks should behave correctly, and the activity should build against the current listener again.

In startConcat, the first guard calls LoginManager.openLoginActivity and returns when app.isLoggedIn() is true. That is backwards: only signed-in users are bounced to login. The nested check inside the hasFeatureAuth("concat_vip") / scoreNotEnough("concat_score") branch has the same inversion. It shows alertNeedLogin to users who are already logged in and alertNeedScore to those who are not. The crop and fade activities carry the same inverted guards, so this is one shared mistake, not a local quirk. Negating both conditions is the smallest fix. I'd rather not swap the if/else bodies, because the early-return shape of the first guard is what the crop activity uses, and keeping them alike matters. One edge case: the javadoc says the start path runs even when the list is empty, so the login guard must stay ahead of any list check.

The overridden callbacks onMediaLoaded, onStarted, onProgress and onPlaybackEnd no longer line up with what the sibling activities override. Those use onDialogRequested, onPlayStart, onPlayClock and onPlayEnd, so the listener interface probably uses those names now. I'll rename them here and keep the bodies as they are: pending stays set on start and cleared on end, and ProgressRunnable is still posted through runOnSafeUiThread. The interface declaration still needs a look to confirm those names. A test should check both login states: signed out must open login, and signed in must continue. It should also check that the end callback still moves on to the next item.